When the local position database cannot be opened, for example because its file cannot be created at the expected path, the player should still start and show the unit selection window instead of failing. Right now the position lookups and stores fail on the first call once the connection was never set up. Separately, lookups by course, user and SCO id should match the ids exactly. Today an id that contains SQL wildcard characters, or that differs only in letter case, can match another row. Losing resume support is acceptable, but the player must never crash because of it.

In the singleton's setup, DBAccessImplementation opens an SQLite connection under Main.WORKING_DIRECTORY, creates the user_position table if it is missing, and then prepares five statements: getLastScoIdStmt, getScoPathStmt, getScoPointStmt, storeLastScoStmt and deleteLastScoStmt. If getConnection fails, for instance because a directory sits where edutainment.sqlite should be, the prepares are never reached and those fields stay null. The setup's failure handling probably just reports the error. The public methods then call setString on a null statement inside their try blocks. The resulting NullPointerException is probably not what those blocks catch, so it reaches the caller and stops the player from opening.

I want each public method to check its own statement first and return the value it already uses for "nothing available": null for getLastScoId, getScoPath and getScoPoint, and false for storeLastSco and deleteLastSco. Callers probably already treat null as "no stored position" and false as "not stored", though that still needs a look. This approach keeps the change local and gives the caller no new failure mode. The other option is to retry the connection or throw a dedicated exception from the setup. That would push handling into every caller, and retrying a path that is a directory gains nothing. Checking each statement separately, not the single conn field, also covers the case where the connection opens but one prepare fails partway through.

While I am here, the lookups use LIKE on the id columns. In SQLite, LIKE treats % and _ as wildcards and folds ASCII case. A course or user id containing an underscore, which is common in identifiers, could therefore match or delete someone else's row. deleteLastScoSql is the worse case because it removes rows. Ids are opaque keys, so plain equality is the right comparison for getLastScoIdSql, getScoPathSql, getScoPointSql and deleteLastScoSql. The insert does not change.

The table creation currently calls executeUpdate on a Statement from conn.createStatement() and never keeps or closes it. I will hold it in a local Statement and close it after the update, which needs the java.sql.Statement import. If executeUpdate throws, the close is skipped. That is the same as today, and the setup is failing anyway, so I am not adding a finally block for this one-off statement. The Navigation class gets a similar fallback: its map starts empty so an unreadable file does not leave it null.

For tests, the important case is replacing the database file with a directory, starting the client, sending the event that opens the player, and expecting one window with the VentanaSeleccionUnidad frame. The test should remove the directory afterwards in a finally block so later tests still get a real database. An existing test also benefits from sending the open event twice and checking that only one window results, which confirms that re-entry does not start a second player.